The project still builds its DataStore preference keys with the old key-builder calls (the `PreferencesKeys` helpers and the `booleanKey`/`intKey`/`stringKey` functions). That ties us to an outdated DataStore preferences API and blocks moving to a current library release. Every place that creates a preference key should use the current DataStore API instead. Users must keep all saved settings, including podcast and audience subscription lists, channel subscription flags, player history and widget appearance. Every stored name and value type has to stay exactly as it is, so nothing is lost or reset after the update.

Today this event repository builds its keys inline through `PreferencesKeys.stringKey(...)` and `PreferencesKeys.booleanKey(...)`. It does this in several places. It writes the comma-joined audience ids and podcast ids under `OLD_SUBSCRIPTIONS_AUDIENCE` and `OLD_SUBSCRIPTIONS_PODCAST`. The subscribe and unsubscribe paths for single podcasts read and rewrite the podcast string. The channel loop checks a boolean stored under `"$PREFIX_CHANNELS${item.id}"`. Other files, such as the app and player key objects and the Glance widget, use the older top-level `booleanKey`, `intKey` and `stringKey` builders. Those builders are the outdated API. The current one is `stringPreferencesKey`, `booleanPreferencesKey` and `intPreferencesKey` from `androidx.datastore.preferences.core`.

The need is compatibility with the library, not a behaviour bug. I want every key construction on the current builders so the dependency can move forward without breakage. Here the constants are passed as key names to a builder, so they are probably plain strings. That differs from the `Preferences.Key` objects in `AppDataStore`, such as `OLD_SUBSCRIPTIONS_AUDIENCES`. The names look similar, but I shouldn't merge them in this change. Whether they refer to the same stored entry is worth a separate look.

I could route this file through the shared `AppDataStore` keys instead of building keys inline. The singular and plural audience names make me unsure they are the same entry. The channel keys are also dynamic per id, so they can't live in a fixed object anyway. A one-for-one swap of builder calls is the smallest move that keeps the stored data untouched. It leaves the surrounding logic alone: the edit blocks, the Firebase topic calls inside them, and the joining and filtering of ids. Restructuring that belongs in its own change.

What has to hold is that every key keeps its exact name and value type. DataStore matches entries by name. If a string key became a boolean key, reads of the existing entry would fail, and if a name changed by one character, reads would come back null. The subscription lists would look empty and the channel flags would read false. The comments in the key objects say the same thing: the stored string is what persists. So I keep `"developerMode"`, `"old_subs_podcast"`, `"backgroundSettings"` and the `channel_<id>` form exactly as they are. I only swap the builder and the imports. The `PreferencesKeys` import goes away in this file, replaced by the two specific function imports. The `edit` import stays. Key types need care too. `WELCOME_BANNER_DONE_KEY` and the player's channel and episode ids stay int keys, and the widget's `blackText` stays boolean.

Beyond the shown files, I need to search the whole project for any remaining `PreferencesKeys.`, `stringKey(`, `booleanKey(`, `intKey(` or other old builders such as `longKey`. This includes tests and other modules. Otherwise the build fails once the dependency is upgraded. The DataStore version in the build configuration probably needs bumping together with this, and I should check that the Glance widget's state API still fits the same version.

A test should write values through a key built with a given name and read them back through a freshly built key with the same name. That would confirm that equality is by name and that existing data survives. It should cover the podcast id string round trip through subscribe and unsubscribe: a blank stored value, a single id, and removing the last id, which leaves an empty string. It should also confirm that a channel flag stored as true under `channel_<id>` still leads to a topic subscription.